The pay screens call MyLogger.showLogWithLineNum with bare integer levels such as 2, 3, 4 and 5. A reader has to remember what each number means, and it is easy to pass one that doesn't match the intended severity. These calls should name the standard Android log priority they intend (verbose, debug, info, warn), so the level is obvious at the call site. Every message and the level it is logged at should stay exactly as today. The goal is readability and consistency across the payment activities and fragments.

In PayResultsActivity, onBackHomeBtnClick logs three lines at level 2, and the WeChat pay result handler logs the response fields at level 5. The sibling pay screens follow the same pattern: PayCheckDetailActivity, BillDetailActivity, ConfirmPayActivity and FragmentBookingPayResult pass 2, 3, 4 or 5. These values line up with android.util.Log's priority constants, where VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So the magic numbers are probably meant as those priorities, though I still need to check how showLogWithLineNum reads its first argument to be sure.

The fix is to import android.util.Log and replace each literal with the matching constant: Log.VERBOSE for 2, Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. Because the constants hold the same integer values, runtime behaviour doesn't change, including which messages a level filter in MyLogger lets through. I'm not adding wrapper methods like MyLogger.w, and not introducing a project-level enum. Both would touch MyLogger's API and widen the change, while the Log constants are already the Android vocabulary for these values.

Some levels look off. A user tapping a button is logged at verbose, and the WeChat response dump and onWindowPayFinishActivityEvent are logged at warn. I'm keeping every mapping exactly as it is rather than retuning severities, since that would be a separate behavioural decision. The edits must stay one-to-one; any other literal such as 6 would need Log.ERROR. A test could assert that Log.VERBOSE, DEBUG, INFO and WARN equal 2 through 5, confirming the calls behave the same as before.